Three callback bugs in the user auth core need fixing. After a successful re-login, the re-login callback stays registered and can fire again. When the server answers a dynamic device password request with an error code, both the one-shot callback and the receive listener still get a success result instead of a failure with that code. In one login path, an HTTP login failure goes to the wrong callback, so the waiting observer never hears about the error.

Three spots deliver results wrongly. In the login-result handling, the branch that calls mReLoginCallBack.onSuccess does not clear the field afterward. A later result could fire it a second time, so I null it right after delivery, the same way the one-shot dynamic password callback is handled. In the dynamic password response handler, both mDevDynamicPwdGetCallBack and mReceiveDevDynamicPwdGetCallBack get onResult(dev) without checking devDynamicPwdResp.getHeader().getResult(). I read that result once. On zero I keep onResult, and on anything else I call onFail with the code. The existing rule stays: the one-shot callback is still nulled after delivery, the receive listener stays registered, and only a parse failure leaves both untouched. I also correct the comment to say "parse failure".

The third spot is inside an emitter-based flow. The HTTP userLogin onFail calls loginCallBack.onFail(reason) directly, which bypasses the emitter, so the subscriber is probably left waiting. Routing the error through EmitterUtils.onError(emitter, reason) matches how the surrounding reactive code reports errors, and I keep the mLoginCallBack = null reset. Tests should check three things: a non-zero password result calls onFail on both callbacks with that code; re-login success fires exactly once; and an HTTP login failure reaches the emitter's error path.